Several local variables in this app use names that break Java conventions or mislead the reader. In ColumnChange, the adapter's Bundle is named with a capital letter, so it reads like a type. Rename such locals to clear lower-camel-case names without changing behaviour.

In ColumnChange, the bundle built for ColumnChangeAdapter is a local named ChangeBundle. The code puts "backname" into it, taken from backEntity or homeEntity depending on backFlag. It then adds "homeinfoname" and "backflag" and passes the bundle to the adapter. The capitalised name looks like a class reference next to Bundle, which is confusing. I'm renaming it to changeBundle. It is a method local, so every use is in this method and nothing outside depends on the name.

This is part of a wider naming cleanup. Other renames in the same sweep include tempsize to fontPos, GridIndex to gridIndex, getCity to cityName, and backClickListener to commentEntryListener. The keys, the put order and the constructor call stay exactly as they are. The bundle's contents must not change, because the adapter reads them by key. Only the local's name differs, so a compile plus the existing behaviour is enough. A test, if one exists, should check that the adapter still receives the same three keys.